The toolbar package has two classes whose names differ only by a trailing "2": `FloatToolBar` and `FloatToolBar2`. The second is the floating window that holds the bar, but the name does not say so. That makes the code hard to read and invites mistakes. The window class, and its `closeToolBar2` method, should get names that say what they are. Behaviour stays unchanged.

`FloatToolBar` builds a `FloatToolBar2` in its constructor and keeps it in `container`. It then attaches a `DragTouchListener` to it. Many helpers also take a `FloatToolBar2`: the layout listener, animation listener, popup, rotatable icon view, the permission-toast and auto-close tasks, and the `ToolBarResources` animation getters. The "2" tells a reader nothing. The method `closeToolBar2` has the same problem. Renaming the class to `FloatToolBarWindow` says it is the window side of the toolbar. It fits the field name `container` and stays distinct from `FloatToolBar`.

This is a plain rename, so every reference has to move together. That covers the field type and construction here, every helper's field and constructor, and the static `toastShown` flag used in `PermissionToastTask` and in the test. `PopupAutoCloseTask` must call the method by its new name, `closeToolBar`. Any other caller of `closeToolBar2` still needs a look.

A method named `closeToolBar` may already exist on the class. I need to check that first so the rename does not clash with it or overload it. The existing test that shows the overlay-permission hint only once should pass unchanged once it resets the renamed static flag.